When a user uploads a new avatar and the request fails, for example on a network error, nothing is shown. The error is only written to the log, so the user cannot tell that the upload did not go through. A visible warning should tell them it failed.

Right now the avatar upload in BasicPresenter sends the multipart parts (the image and "userid") through Apinterface.my_avatar. A response with status "9999" reaches onSuccess on the view. The Throwable consumer in the subscribe call only runs LogUtil.e with the exception message. The comment above the call even says failures are logged only and the view is never told. So a failed request gives the user no feedback at all.

The smallest fix is to also show an RxToast.warning with throwable.getMessage() in that error consumer, next to the existing log call. I build the text as "" + message so that a null message prints as "null" and does not throw. I could add a failure callback on BasicView instead, but that means changing the view contract and every class that implements it. A toast fits a one-off upload error well enough. I also need to check that the consumer runs on the main thread so the toast can be shown, and update the comment. A test should confirm that a failing upload produces a warning and that a successful "9999" response still only calls onSuccess.